The invoice info screen still calls the phone-number check the old way, even though that shared helper is probably now called on the string itself. It also treats the receiver (email address or phone number) as possibly missing when the confirmation dialog opens. The screen should build against the current helper and always pass a real receiver, with validation behaving exactly as before.

Today the receiver check returns the email rule when fourColumn is true: an "@" is required and it may not be the first or last character, so "a@b" passes and "@b" and "a@" fail. Otherwise it hands the number to verifyPhoneNum(receiver). The phone check has probably moved to a form called on the String, so I will call it as receiver.verifyPhoneNum() and leave the email branch untouched. I still need to confirm the helper's new signature and that nothing else in this file uses the old form.

showEnsureDialog takes receiver as String?, but the dialog only opens once a receiver has passed this check, so null never arrives. I will make the parameter a non-null String, which lets the compiler enforce that. Every call site then has to pass a non-null value, and I need to check each one. A test should show the phone path accepts and rejects the same numbers as before, and that the email cases "a@b", "@b" and "a@" keep their results.